The order detail model's field names do not match the data they hold. The parser puts the shipping address into "phone", the shipping method into "email", the product count into "page", and so on. The detail screen reads those misnamed getters, so anyone maintaining the code has to remember a hidden mapping to know what is shown where. I want the order detail fields and their accessors named after what the order data actually holds. The screen should show exactly the same values as it does today, with no change in behaviour.

Right now OrderDetail carries date, address, phone, email, note and reference as strings, plus int page, int total, an OrderOption[] items array and an OrderProduct[] lines array. The parser fills these from keys that have nothing to do with the names. shipping_address goes into setPhone and shipping_method into setEmail. setPage receives productArray.length(), and setLines receives the parsed products. The activity then walks getLines() for getPage() iterations. It checks getDate() against "1" to pick between the new-group and modify status labels, and shows getAddress(), getNote() and getReference() in views named for other things. The code works, but the names mislead.

So this is a rename to match meaning. date becomes paymentStatus, since it is what the status-label branch tests. page becomes productCount, lines becomes products, and items becomes histories, because they hold order history entries. The int total, which sits next to page as a count, becomes historyCount. The freed name total becomes a String for the order total. address holds the value the screen shows in the date view, so that value moves into total. phone and email become shippingAddress and shippingMethod, and note and reference become dateAdded and dateModified. The defaults stay as they are: empty strings, counts at 0, and the two arrays null until set, and the class comment says so. Making total a String fits the other display fields, which are all strings set straight into TextViews.

I could keep the old fields and add well-named getters that delegate to them. That would leave two names for every value and still hide the mapping in the storage. I could also add a richer typed model with parsed dates and a numeric total. That would change behaviour and formatting, which is not the aim. A straight rename keeps each value flowing through the same path while the names change.

The edge cases to keep intact are the loop bound and the nulls. The activity indexes getProducts() up to getProductCount(), so the parser must set both together and from the same array, as it does now inside the productArray != null block. If products is not a JSON array, both stay unset, the count stays 0, and the loop does nothing. The setters still store the caller's array without copying, and setProductCount still has no range check. The payment status check stays a case-insensitive comparison with "1".

Other code has to move with this. OrderParser switches to setProductCount, setProducts, setShippingAddress, setShippingMethod, setDateAdded and the rest. I am also renaming its loosely named locals, such as divitem and responseOption. Because ImageEntry's accessors now read as setName and setValue for option entries, the product option code in the parser and the activity's option loop change to match. OrderDetailActivity reads the new getters, and I rename its own fields to productOptions and historyItems. Every caller of setTotal(int) or getTotal() has to be found, because its type changes. Whatever used to feed the history count probably now needs setHistoryCount instead. CustomerItem has the same kind of mismatch, so I am renaming its fields as well, and its callers need the same check.

A test should parse a sample order response and check that each getter returns the value from its matching key. It should cover the shipping address, shipping method, both dates, payment status and total. It should check that getProductCount() equals getProducts().length. It should also cover the case where products is not an array, and assert that the count stays 0 and getProducts() stays null.